The second-level comment page still calls the networking layer by its old names. It gets the client through `ApiClient.with`, overrides `onSuccess` on `HttpCallback`, and reads `msg` from `ApiError`. The rest of the app now uses `ApiClient.getInstance`, `onResponse` and `error.message`, so this view falls out of step with the shared HTTP client and callback.

The view should use the same names as the other screens. Loading like state, paging replies, and like/reply/delete operations should keep working, and errors should still show their text in a toast.

This view makes three requests, and all follow the same chain: get the client, call `builder()`, set `baseUrl(ServerUrls.getBaseUrl())`, create `NbybApiService`, then subscribe an `HttpCallback`. They are `loadPraiseState`, `loadReplies` and the operation method that first sends logged-out users to `LoginActivity`. Each one gets the client through `ApiClient.with(activity)`, handles results in an `onSuccess` override, and toasts `error.msg` in `onError`. The other screens being brought in line (`TodayLiveHeader`, `SubDialog`, `CompleteUserInfoDialog`) use `getInstance`, `onResponse`, `onError(ApiError)` with `error.message`, and `onRetry`. So this file is probably the odd one out against the shared client and callback, and it would stop compiling or stop receiving results.

The fix is to rename at each call site. Every `with(activity)` becomes `getInstance(activity)`, every `onSuccess` override becomes `onResponse`, and every `error.msg` becomes `error.message`. The bodies stay as they are. They still check `response.ok` and read `response.data`, so like state, the reply count in the title and the reload rules after operations are unchanged.

I could instead keep compatibility aliases in the client layer, such as `with`, `onSuccess` and `msg`. I am not doing that. The neighbouring files are already moving to one set of names, and two names for the same thing invite drift. An `onSuccess` kept in a subclass could also quietly stop being called if the base class no longer dispatches to it. Renaming the override and keeping `@Override` lets the compiler catch any mismatch.

Some things need care. `response.msg` on `NbybHttpResponse` is a different field from `ApiError.message`, so I must rename only the error field. Other code still uses `response.msg` in its not-ok branches. I also need to check the retry overrides in this file, and any `onCompleted`-style overrides, against the current `HttpCallback` signatures. `TodayLiveHeader` renames `onReload` to `onRetry`, and this file may have the same kind of stale name. The retry comment here says retries reissue the request with no attempt limit. I am not changing that behaviour here. I still need to look over the other callers of `ApiClient.with` in the project.

The first check is that the module compiles. `@Override` on `onResponse` and `onError` confirms the signatures match. Beyond that, a test should show three things. A successful praise-state load populates the liked maps. A reply page load updates the title from the server total. An operation response triggers the right reload. A failed request should toast the `ApiError.message` text.